The Hilt injection base class for the voice-assistant product dialog does not build against the Dagger Hilt runtime the project actually ships. Its interface, precondition and cast helpers, default ViewModel factory and detach-context check all come from packages that do not match the library. The cart dialog's base class has the same problem. Both dialogs should compile and inject through the real Hilt runtime, keeping today's behaviour: a component-backed context, one-time field injection and a Hilt-aware default ViewModel factory.

Today Hilt_VoiceAssistantProductDialogFragment implements GeneratedComponentHolder and imports Preconditions and UnsafeCasts from hiltinternal. It asks ViewModelFactoryHelper in hiltlifecycle for its default ViewModel factory and calls ContextUtils.isInjectionContext from hiltcontext to set contextInjected. Those packages do not line up with the Hilt library the fragment depends on, even though it already uses FragmentComponentManager from dagger.hilt.android.internal.managers. So the generated base probably cannot compile, and the subclass that extends it breaks with it.

I am pointing each reference at its dagger.hilt counterpart, not adding local shims for those odd packages. Shims would only hide the mismatch. The fragment should implement GeneratedComponentManager<Object> and import Preconditions and UnsafeCasts from dagger.hilt.internal. The default factory should come from DefaultViewModelFactories.getFragmentFactory, which receives the same two arguments as before. The contextInjected flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That flag decides whether getContext keeps returning the wrapper after detach, when super.getContext() is null. The new call's name reads differently from the old one, so I still need to check that the getContext logic treats the flag the right way round. Otherwise a detached dialog could return null or a stale wrapper.

Hilt_VoiceAssistantCartDialogFragment has the same broken imports and gets the same treatment. VoiceAssistantProductDialogFragment now passes its view type as the generic argument, and its viewModel, viewImpl and binder members must match the base class. The galberen.effect.Store interface gives the component cast its inject method. A test should pin down three things: both dialogs attach and get their fields injected; a ViewModel built through the default factory resolves; and getContext still returns the wrapper after the dialog is dismissed and detached.